The restaurant menu screen cannot yet fetch the data it needs on demand. It can't load an item's choices for one or several items, it can't page through a branch's reviews, and it can't get the branch's card BIN campaign tokens or parallel BIN campaigns. The app should request these per branch, and per country where relevant, from the backend so the menu and review screens can show them.

AppUrls holds every endpoint as a static string. setBaseUrl builds each one from the base URL, and any placeholders in braces are filled in later through CreateApiUrl.createWithParameters. The new menu and review interactors will need four endpoints that don't exist here yet. They are the split menu choices, keyed by branchId and a comma-separated itemIds. Then paged restaurant reviews, keyed by branchId and page. Last come the bin campaign tokens and the parallel bin campaigns, both keyed by branchId and countryId. I'm following the existing convention of declaring a public static String and assigning it inside setBaseUrl, rather than building the URLs in the interactors. That way every URL moves when the base URL changes.

The placeholder names have to match exactly what the interactors pass: "{branchId}", "{itemIds}" and "{page}". For the BIN calls it is probably also "{countryId}". Otherwise the braces would stay in the request. itemIds is a comma-separated string placed straight into the query, so it probably still needs a look at how it gets encoded. A test should call setBaseUrl and check that each new URL starts with the base and still carries its placeholders.